In the shop turnover list fragment, the adapter's convert method gives the row's three TextViews the names textViewOne, textView and textViewTwo. These names say nothing about what each view holds, so it is hard to see at a glance which one carries the shop name, which the turnover amount, and which is the "查看明细" link that opens the detail screen. Rename the locals after their content. Text, colours and click behaviour must stay exactly as they are.

In convert, the row layout my_heart_item is reused. tv_my_heart_type shows the shop's nick name in defualt_gray. tv_my_heart_date shows the turnover from getYingyee in colorPrimary. tv_my_heart_num shows the fixed text "查看明细" in default_black_color. Only that last view gets a click listener, which starts HHRShopYYEDetailActivity. The layout IDs come from a shared "heart" item, so they don't describe this screen. The local names textViewOne, textView and textViewTwo make it worse. I'll name the locals after what they display: tvShopName, tvYingyee and tvDetail. The sibling list fragment for money records uses the same layout and gets the same treatment (tvType, tvDate), so the naming stays consistent.

I'm deliberately not renaming the view IDs in the layout. That would ripple into every adapter that shares my_heart_item, which is much more than a readability fix needs. The one place that needs care is the click listener: it must now be attached to tvDetail, so it stays on the "查看明细" view and not on another cell. The existing comment saying the list has no row click listener stays true. Nothing else in the file should refer to these locals, because they are scoped to the anonymous adapter. This is a pure rename, so there's no new logic to test. A quick manual check is enough: confirm each row's text and colours are unchanged, and that tapping "查看明细" still opens the detail activity while tapping elsewhere on the row does nothing.